The account verification flow names its identifier parameter `email` throughout the view model, repository, network layer and API interface, even though the value sent is a phone number under the `phone` query key. The misleading name invites mistakes. Every layer should call it a phone number so the code reads truthfully.

In the view model, `checkCode` takes `email` and passes it to either `repo.checkPassWordCode` or `repo.checkPhoneCode`, depending on whether `codeType` equals `pswCode`. Those repository methods, the `AccountNet` wrappers and the Retrofit methods on `AccountApi` all call this argument `email`. The annotation on it is `@Query("phone")`, and endpoints such as `app/user/check-phone` make clear it is a phone number. Some methods, like `register`, already use `phone`. The naming is simply inconsistent, likely left over from an earlier design.

I am renaming the parameter to `phone` in every layer at once rather than patching only this view model, so that callers, repo, net and API agree. This is purely a rename. The query keys, the endpoints and the branch on `codeType` stay as they are, so the requests on the wire do not change. The one risk is call sites that pass the argument by name as `email =`, so I still need to search callers for that. A test only needs to confirm the phone and code values still reach the right endpoint for each code type.